The message-center earn row, like the sale and order rows, loads its image through the in-house GlideLoader wrapper instead of Glide itself. The app is moving off that wrapper. This row should call Glide directly, with the same image behaviour as before.

EarnViewHolder binds the title and then loads item.getImage() through GlideLoader.with(itemView.getContext()). The msg_default color serves as both the placeholder and the error drawable. The cause of this work is the ongoing move off the unnamed.GlideLoader and ImageLoader wrappers. Sibling code such as SaleViewHolder, OrderViewHolder, DealListPresenter2, ShareImageHelper and SplashView is switching to Glide at the same time, so it is best to do this row too rather than leave it on the wrapper. The chained calls (load, placeholder, error, into) match Glide's RequestBuilder API, so the only edits here are the import and the entry call. No target or transition types need replacing in this file, unlike ShareImageHelper and SplashView.

Once every caller is moved, the wrapper classes can probably be deleted, but that needs a project-wide check. A test should confirm that the row still shows msg_default while loading and when the image URL fails or is null.